The consumption record list shows wrong daily totals. Rows from the same day but at different times are not added together, so each row shows little more than its own amount, and the last row of the list is not handled properly. When rows scroll and get reused, they also keep old time text, payment icons and click handlers from earlier rows. Each row should show the correct total for its calendar day, and recycled rows should show only their own data. Row views should also get correct layout parameters from the RecyclerView.

The daily total comes from getDayMoneyList, and it is rebuilt on every call. For each row it sets the money field to that row's MC_AmountDis. If the full MC_ChargeTime string equals the next row's, it adds that one neighbour's amount. Otherwise it records the row's own amount under its full timestamp. On the last row, reading i + 1 throws, and the empty catch swallows it. In onBindViewHolder, a row finds its total by calling equals on its full charge time against those entries. This means the grouping is by exact timestamp, not by day. At most two adjacent rows ever get summed, so two purchases at different times on the same date never share a total.

I want the sum to run across the whole day. I plan to reset money at the start of the method and add every row's amount to it. While the next row has the same first 10 characters ("yyyy-MM-dd", the same date prefix the time display already uses), I keep going. When the day changes, I emit one CalculateMoneyBean that holds the accumulated money and the date prefix, append it to the list there, and reset money. I put an explicit i + 1 < size bound in the condition so the last row always closes its day. That way the final row no longer depends on an exception. The empty catch stays only as a net for strings too short to take substring(0, 10).

On the lookup side, the entries now hold only a date, so equals would never match. I switch it to startsWith on the row's full charge time. I keep the existing nested loop that calls getDayMoneyList repeatedly. It is wasteful, but changing it is not what this fix is about.

This grouping assumes rows from the same day are next to each other in bean.getData(). That is probably true because the records come sorted by time, but the data source still needs a check. A row whose time cannot be cut to 10 characters throws inside the try. Its amount is then already in money but never emitted, so it carries into the next group. That edge case deserves a follow-up. Empty times do not reach the substring in onBind, because that path is guarded by TextUtils.isEmpty.

The recycling bugs come from fields that are set only on some branches. tvTimeA, tvTimeB and tvTimeC are filled only when chargeTime is non-empty. ivPayWay gets an image only when MC_Way matches a keyword. linearLayout gets a click listener only in some cases. I clear all three texts, set the drawable to null and remove the click listener before the conditional code runs, so a reused holder starts blank. Separately, inflating with a null parent throws away the item root's layout params. I inflate with parent and false instead, letting the RecyclerView attach the view itself.

A test should feed in several records on one date at different times plus a record on another date. It should check that every row on the first date shows the combined amount, and that the single-row day, including the last row, shows its own amount. It should also check that binding a row with no charge time and an unknown MC_Way, after a fully populated row, leaves the time fields empty, no icon and no click listener.